The class in com.ixneren.common that models one inclusive "start-end:value" range with an int value is called ListUtils. The name reads like a helper of static list functions, not a single value type. That misleads anyone reading parser, writer or spec-builder code. Give it a name that describes what one instance is, and keep behaviour and serialised format unchanged.

ListUtils holds start, end and value. It parses "start-end:value" entries, and its parseList splits on commas and drops entries that fail to parse. It also formats lists back and looks up a value with findValue, where bounds are inclusive and the first match wins. In MovieXmlParser it parses the beat choices attribute into ArrayList<ListUtils> and the body poses passed to setLinkedItems. Call sites such as "ArrayList<ListUtils> choices" read as a list of list utilities, which is the confusion I want to remove. I am renaming the type to RangeValue, not splitting out a separate static helper, because the static methods operate on exactly this type and belong with it.

This is a pure rename, so every user has to follow. That means the import and the two parseList calls in the parser, MovieFiles' formatList writers, MovieSpecBuilder's findValue and linked-item loop, and CommonUtilsTest. The Track and Scene getters probably need their generic types updated too. Those still need a look. The existing test should still pin down the round trip of "0-99:2,100-199:5", that empty entries are dropped, and that findValue hits inclusive bounds and falls back to the default.